The methods the confirm-text handler calls on the collage view and its image items have names that don't say what they do. Anyone reading the code is misled about how added text is shown and placed. Give them accurate names. Adding text must behave exactly as it does now.

When text is confirmed, the listener renders `editor.textEditView` to a bitmap and wraps it in an `ImageItem`. It adds the item to `collageView` and calls `setSelected(false)` and `setMovable(true)`. It then passes the collage bitmap's width and height in `pos_xy` to `arrangeItems(this.editor, true, pos_xy)`, invalidates, and dismisses the dialog. The names probably hide what happens: the first flag seems to control whether a border is drawn, and the second marks the item as a freely placed sticker. `arrangeItems` seems to position only the newly added last item inside the canvas rather than rearrange everything. Renaming the methods to say what they do is clearer than adding comments at every caller, and it also fixes the inline comment that names `arrangeItems`.

The same renaming has to run through the other callers. The activity's `placeItem`, `selectFrame`, `setBaseBitmap` and `initFrame` calls, and `applyItem` in the apply listener, need new names consistent with the new placement method. Changing `textEditView` to a plain `EditText` needs a check that `viewToBitmap` still accepts it. A test should confirm that behaviour is unchanged: confirming text adds exactly one item, with no border and marked as a sticker. The item should sit within the collage bitmap's width and height, and the dialog should close.